In the collected recipe-type list, when the server returns a non-empty response that is not valid JSON for the expected shape, the fragment crashes instead of failing gracefully. A malformed page should be treated as a failed load: the user sees the load-more error and can tap to retry the same page.

In the response callback of SearchRecipeTypeListCollectFragment, any non-empty response goes straight into Gson's fromJson with a TypeToken for BaseEntity of a list of ResipeTypeListDataItemEntity. If the body is garbage, for example an HTML error page or a truncated payload, Gson throws a JsonParseException subclass. Nothing catches it on this path, so it probably escapes the callback and takes the app down. The description check that follows only handles a well-formed entity.

I'll wrap the parse in a try/catch for JsonParseException only, since that is what Gson throws for bad input; catching Exception would also hide real bugs. On failure I'll roll pageNo back by one, so retrying asks for the same page again. I'll also call loadMoreContainer.loadMoreError with the same "加载失败，点击加载更多" message, then return before ms is used. The catch is for parse failures only; the success and empty-page logic stays as it is. A test should feed malformed JSON and check three things: no crash, pageNo back at its old value, and the load-more error state shown.